The doodle injector module declares a dependency on the widget module, but the doodle package probably no longer needs anything from it. This stale requirement pulls in an unneeded module and obscures the package's real dependencies. The module's required list should cover only what doodle actually uses.

Right now DoodleModule's configure method requires FbResourcesModule, SpringModule, ChoreographerSupportModule and WidgetModule, then binds ColourIndicator to ColourIndicatorAutoProvider. The class comment says its binder calls list the modules it depends on, so every require has to match a real dependency. Probably nothing in doodle still injects a binding from WidgetModule, which would make that require stale. I'm dropping the require and its import and leaving the other requires and the ColourIndicator binding as they are. I'm not swapping in a different widget dependency, because the goal is to remove an unused edge, not to move it.

Before I do that, I still need to check the other doodle classes and any build files. If something there does inject a type bound by WidgetModule, it has to be changed in the same step, or the build target's dependency has to go too. A test should check that the injector still builds DoodleModule without WidgetModule installed and still provides ColourIndicator.